The loyalty tests still reach into the service locator for the individual loyalty use cases: they fetch the counters use case, the redeem-info use case and the redeem use case, then wrap each raw result by hand. An integrator never does this. They go through the purchase facade on a locator that has AndroidLoyaltyJobsModule added, the way the SDK adds it. The tests should drive counters, redeem info and redemption through that public facade. Then what they check matches what SDK users get, and refactors of the internal use cases do not break them for no reason.

LoyaltyTest builds an SdkCoreLocator and wraps its locator in a ServiceLocator with AndroidLoyaltyJobsModule added. It keeps that ServiceLocator in a field. The helpers counters, redeemInfo and redeem each call locator.get on GetLoyaltyCountersUseCase, GetRedeemLoyaltyTicketInfoUseCase or RedeemLoyaltyTicketUseCase and wrap the returned value in a new UseCaseResult. The test that checks for a logged-in user does the same thing inline with an empty status set. So the tests exercise the internal use cases and rebuild the facade's wrapping themselves. They never touch the facade that callers really use.

The fix is to hold a PurchaseUseCases in place of the locator. In setUp I still build the ServiceLocator from sdk.locator and add AndroidLoyaltyJobsModule, but as a local. Then I construct PurchaseUseCases from it and keep only that. The helpers become direct calls: getLoyaltyCounters(statuses), getRedeemLoyaltyTicketInfo(origin, destination), and redeemLoyaltyTicket(requestReference, productReference, journeyId).getError(). The facade already returns UseCaseResult, so the manual wrapping goes away, and so do the three use-case imports. The class comment should say the tests now go through the facade.

I could keep the locator field and add a facade next to it. Nothing else in the test needs the locator once the helpers change, though, so a local is clearer and stops later tests from drifting back to locator.get. Another choice would be to build PurchaseUseCases straight on sdk.locator. That misses the point that the loyalty module is added on top, as the SDK does, so I keep the extra ServiceLocator layer. I leave the BrandDataUseCases setup and the LoyaltyStub scheme setup as they are.

For the not-logged-in check, I call the facade's no-argument getLoyaltyCounters() instead of passing Set.of(). I need to confirm that this overload exists on PurchaseUseCases and probably asks for no status filter. The assertion itself still compares against LoyaltyError.CODE_NO_USER_LOGGED_IN. The later checks, such as CODE_STATION_NOT_FOUND for an unknown station 9, go through redeemInfo and should behave the same if the facade only forwards and wraps. I should check that the facade does no extra validation or error mapping that would change which codes come back. If it does, the tests are now pinning down that behaviour, which is the right thing to pin.

The same move is happening in SavedCardsTest. There a small facade helper adds AndroidPurchaseJobsModule with "GB" and "Brand" and returns a PurchaseUseCases, and account creation moves to AccountUseCases.createAccount. LoyaltyTest still imports LoginSerialQueue and CreateUserAccountUseCase, presumably for its login helper. I am leaving that alone here, but it is a candidate for the same treatment later.

The tests should keep their current meaning, now seen through the public surface. Counters should come back without error for a logged-in user with contributing tickets. Redeem info should reject unknown stations and unmatched counters or products with the expected codes. Redemption should either succeed or report the expected error. The counters helper should keep its assertFalse on hasFailed, with the error in the message, so failures stay easy to read.